The host harness that plays the game in Robolectric can only tap two things: a game sprite by its image name, or a view by id inside the latest Android dialog. Views laid over the game screen in the activity's own window, such as an Android panel on top of the render surface, cannot be tapped by name. The latest dialog is also taken as current even when it belongs to an activity that has already ended. Tapping by name should reach views shown over the game, and only a dialog on the top activity should count.

Right now `tap(String)` asks `ShadowDialog.getLatestDialog()` for the dialog. If it is showing, it searches that dialog's decor view for a view whose resource entry name matches and clicks it. Otherwise it looks up a sprite box with `box(name)` and taps its centre, throwing "no shown sprite" when nothing matches. No path looks at the top activity's window, so a named Android view placed over the game cannot be tapped. The latest-dialog shadow also holds on to a dialog after its activity has finished. If that dialog still reports `isShowing()`, probably because nothing dismissed it, the harness would search a window that no longer exists.

I want one method, `dialog()`, that returns the latest dialog only when it is showing and its owning activity is `top()`. A dialog's context is often a ContextThemeWrapper, so I unwrap `ContextWrapper` base contexts until I reach an Activity or run out, then compare that with `top()`. Both `tap` and the Play printer should go through this method so they agree on what is on screen. Play currently calls the shadow directly, and it should switch.

When no dialog view matches, I search the top activity's decor view by name. If the view is found and `isShown()`, I tap the centre of its window box, taken from `getLocationInWindow` plus width and height. If not, the sprite lookup runs as before. I tap the coordinates rather than calling `performClick` because the view sits over the game surface, and a coordinate tap goes down the same path a finger would. The error message should then mention views as well as sprites.

Id matching has a catch. Framework views carry android-package ids, and their entry names could collide with the game's names. So a `name(View)` helper should return the entry name only when the id's package is the app's own, and `findView` should use it. Play can reuse the same helper when it lists views. A test should cover three things: a dialog left behind by a finished activity is ignored, a hidden view falls back to the sprite lookup, and a named overlay view is tapped at its centre.